When a tool's parameter is requested in a restricted session, nothing tells the user that the value cannot be entered there. Users should get a clear notice with a title, appropriate to the window it belongs to. In non-interactive or reduced-UI runs, the notice should go to the log instead of a dialog.

Dialogs already has helpers such as the error path, which builds a title through Messages.lookup and hands it with the exception's message to showMessage. None of them covers the restricted-session case, where a tool has no parameter dialog. Callers probably need a one-call way to report that, with the owner Frame passed in so the message box is placed over the right window. The message type is chosen by the caller as a JOptionPane type. I am writing a dedicated static method that takes an owner and a message type. I am not reusing showMessage, because that one takes no owner, and the owner is the point here.

Following the existing convention, when uiLevel is above 0 I only log.warn the restrictedMessage text and return without a dialog. Otherwise I post JOptionPane.showMessageDialog through run(..., false), so callers do not block. The "restrictedMessage" and "restrictedTitle" keys must exist in the message resources, and java.awt.Frame needs importing. A test should pin down two things. With uiLevel above 0, the call logs and opens no dialog. With uiLevel at 0, the dialog uses the given owner and message type.